In the CRM customer list, the region and category columns sometimes show the wrong label. If a customer's region code is not "0" to "3", or its category code is not "0" to "8", the row shows whatever name a previously displayed customer had in that recycled row. Such rows should show an empty region or category instead, so users are never shown misleading customer data.

The adapter's getView maps custRegion ("0"–"3" to 东区/西区/南区/北区) and custCategory ("0"–"8" to the bank types) onto holder.custRegionTv and holder.custCategoryTv through if/else-if chains. No branch handles any other code. Because rows are recycled through a view holder, a row whose code matches nothing keeps the text set for an earlier bean. The other fields, such as custSnTv and custProvinceTv, are always set from the bean, so only these two mapped fields are affected.

The smallest fix is a final else branch in each chain that sets the text to an empty string, matching the current style. I could instead clear both views before the chains or move the chains into a lookup map. That would be tidier, but the ladders work and the defect is only the missing default. The null precondition on both codes remains as it is, since equals is still called on them. I'll update the comments to say that unknown codes clear the text. A test should bind a row with a valid code, rebind the same convertView with an out-of-range code such as "9", and check that the region or category view is empty.